The pr_button_ex binding class, like the other generated binding classes, depends on an in-house ViewFinder helper and an in-house ViewBinding interface. We want these bindings to use the standard AndroidX view-binding library's lookup helper and interface instead. That way they behave like ordinary AndroidX bindings and the project stops carrying its own copies of that plumbing.

PrButtonExBinding.bind resolves btnGreen, btnWhite, icon, status_progress and text in turn through ViewFinder.findViewInGroupChildren(id, view). Each lookup is guarded by a null check, and the class implements binding.ViewBinding. I want the AndroidX equivalents, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). The arguments come in the opposite order, view first and then id, so every call has to be swapped carefully. Everything else in bind stays the same. That includes the nested null checks, the reuse of the id variable and the cast of the root to RelativeLayout. I am not restructuring it into the labelled-break style some other bindings use. That style would be a separate cleanup and would make this change harder to review.

The same swap is needed in the sibling bindings: calendar, adblock, avatar, puzzles list and the others. One of them uses ViewFinder.findViewById and a viewbinding.ViewBinding import rather than binding.ViewBinding, so I need to check each import and not just search and replace one pattern. I still need to confirm that the AndroidX interface covers whatever getRoot contract these classes rely on, and that the module depends on the viewbinding artifact. A test should inflate pr_button_ex, bind it, and check that all five fields are non-null. It should also check that a layout missing a view still makes bind report that view's id.